The teach-time screen's handler recognises the teacher-info reply only by the bare numbers 203 for the message code and 160 for success. These values have to match whatever the teacher-info background task sends. The check should name the values where they are defined, so the two sides stay in step and the code is readable.

Right now handleMessage in TeachTimeAcitvity branches on msg.what == 203. It removes the progress dialog, then checks msg.arg1 == 160 before casting msg.obj to HomeInfo.NewTeacherInfo and passing getTeachTime() to handleTimeStr. The inline comment explains the 160 convention. Nothing ties these literals to the code that posts the message. If the sender's codes ever change, the screen silently stops reacting or treats a success as an error. I'll refer to GetTeacherInfoRunnable.GET_TEACHER_INFO_WHAT and GET_TEACHER_INFO_SUCCESSED instead. The runnable that sends the message is the natural owner of those codes. Keeping local constants in the activity would only duplicate the problem.

The runnable has to expose those two constants with the values 203 and 160, and it has to post them itself. Other activities that handle the same reply with literals probably deserve the same treatment and still need a look. Behaviour shouldn't change: a test should confirm that a success message still updates the time, and that any other arg1 still shows the error text from obj.